PhoneNumber, like much of the package, null-checks its parameters through an unclear helper, `pp1.l`, instead of the standard Kotlin runtime check. That hides intent and ties the code to an opaque class. The checks should call `Intrinsics.checkNotNullParameter` directly so readers recognise them, and the behaviour must stay exactly as it is.

Right now PhoneNumber imports `app.core.pp1` and calls `pp1.l` in three places: on `number` in the constructor, on the parcel in `writeToParcel` (labelled "dest"), and on the parcel in `Creator.createFromParcel`. From how it is used, the two-argument `l` is probably a non-null parameter assertion. Nothing about the name says so. Related files use the same pattern with `pp1.l` and `Intrinsics.l`, and `ColumnData` also uses `pp1.g` for equality. So I'm doing the whole package in one sweep to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `areEqual` for the equality case. I'm not writing a local helper, because the Kotlin runtime already has a well-known one. Some files, such as TagUtils and VoteCommand, call `Intrinsics.l` with no visible import, so each file needs the right import.

The parameter labels stay as they are, including "dest" for the parcel and "<this>" in other files, so exception messages don't change. There is one edge case. `createFromParcel` passes `readString()` straight into the constructor, so a null string still fails the constructor check, just as it did before. A test should pin down that constructing with a null number throws, and that a write/read round trip keeps `number` and `priority`.